When a sponsor's logo, website, description, contact number or social links change but its id and company stay the same, the sponsor list keeps showing the old data, because the row is not treated as changed. Edits to any stored sponsor field should make the list row refresh, so users always see current sponsor details.

The Sponsor DIFF_CALLBACK identifies items by id and decides content equality with oldItem.equals(newItem). Per the existing doc comment, equals looks only at id and company. So when fresh data arrives with a new companyLogo, website or profileDescription, DiffUtil reports the contents as unchanged and never rebinds the row, and the stale view stays. I could change equals itself to cover every field, but equals and hashCode may be relied on elsewhere, for example in sets, maps or Room/identity logic. That needs a check, and widening it here is riskier than fixing the comparison where the list needs it. So I keep equals for id and company and, in areContentsTheSame, also compare each remaining stored string field with TextUtils.equals. That method treats two nulls as equal, which matters because many of these fields, such as the social links, are probably often null.

The fields to cover are sponsorType, eventId, website, profileDescription, contactNumber, sponsorTypeId, companyLogo and the facebook, googlePlus, youtube, twitter and linkedin links. If a field is added later, this list has to be updated too. I also update the comment so it says that contents are compared field by field. A test should check that two sponsors with the same id and company but different logos are not the same, that a null link on both sides counts as the same, and that null against a value counts as different.